The bitmap wrapper class no longer builds against the current SDK and platform APIs. The network, file and bitmap-pool helpers it calls have been renamed, and releasing the media retriever now declares a checked IOException. Separately, recycle() clears the bitmap before asking for it to be recycled, so the native memory is probably never freed. The class should build again and recycle should actually release the bitmap.

Right now Bitmapper calls helpers under their old names. fromPath downloads with HttpUtil.getBytes, the page loader tests for GIFs with FileUtils.isGif, and the static factory field is typed BitmapProvider. Other code already uses com.sylavia.sdk.bitmap.BitmapPoolSource, so the factory field should take that type. HttpUtil.getBytes2 and FileUtils.isGifName look like the current names, and isGifName reads like a check on the file name, which is all the path-based branch needs. In the frame-extraction path, retriever.release() sits in a finally block, and it now declares IOException. I'll wrap it in its own try/catch and ignore the error. Passing it up would change the method's signature and let a cleanup failure hide the real result. MediaUtils does the same with mmr.release().

The recycle() change is a real fix. It sets bitmap to null and then calls recycleSafely(this), which probably reads that same field, so the underlying Bitmap is never recycled. Dropping the assignment fixes that. I still need to check that recycleSafely clears the field itself. A test should show that after recycle() the wrapped Bitmap reports isRecycled.